There is no test showing that cancelling an audio download actually stops a download that is already in progress. Existing tests cover completed downloads and error cases, but nothing checks that when a user cancels mid-transfer, the downloader service receives the cancel, the item ends up in the CANCELLED state, and no partial file is left behind or reported as cached. Cancelling a long episode download is a common user action, and a regression here would silently waste storage and bandwidth. I want a test that pins this behaviour down.

The test class starts a local HttpServer in setUp, builds an AudioCacheService with Robolectric, and drives it by sending intents. Existing handlers serve a complete response right away, so any download finishes before a test could step in. To cancel something that is really running, I need an endpoint that stalls partway. I plan a slow mp3 context that declares a length of twice the SOUND buffer, writes and flushes one copy, then waits on a CountDownLatch before it writes the rest. The downloader sees a real partial transfer and blocks on the socket until I release it.

The flow runs like this. I send DOWNLOAD and idle the main looper. I pull the started FileDownloader intent from the shadow application and build that service with startCommand. Then I wait until getItemStatus reports DOWNLOADING. After that I call cache.cancelDownload and expect the next started service to be FileDownloader again, which shows that cancellation goes through the downloader and not only through the cache's own state. I pass that intent to the downloader's onStartCommand with a new start id and only then count down the latch, so the transfer can go on or fail. I can't be sure from here whether cancellation stops the stream or discards it at completion; releasing after the cancel covers both cases. The assertions are that the status becomes CANCELLED, isCached is false, and the file at getItemPath does not exist.

There is an edge case. If an assertion fails before the latch is released, the server thread would block for up to 10 seconds and could stall server.stop. So tearDown counts the latch down before it stops the server. The handler also catches InterruptedException and restores the interrupt flag. I need the CountDownLatch and TimeUnit imports. No production code changes are planned.